Several UI test classes each carry their own private copy of the same little helper that reads a TextView's text from an activity by resource id. Some also repeat the loop that opens a module by tapping its cell in the home grid. This duplication makes the tests noisy and easy to let drift apart. The tests should share one common way to do these lookups, and their assertions should stay the same.

In OrderRulesTest, a private static text(Activity, String) finds the view through AppUtils.getRes("id", id), casts it to TextView and returns getText().toString(). OrdersTest and SalesTest have the same method word for word. ItemScreenTest has its own text/view variants tied to a screen field. OrdersTest and SalesTest also each loop over models_gridView to click the Model with a given _id and then call Device.openStartedActivity(). I'm putting one text(activity, id) on the shared App test helper next to start() and customer(), along with view, icon and openFromGrid. Each test class then calls App.text instead of keeping its own copy. I prefer static helpers on App over a common base class because the tests already lean on App, and that way no class hierarchy gets forced on them.

In this file the work is mechanical. Both status assertions switch to App.text, and the private helper goes away. The other files lose the imports they no longer use, such as Model, GridView and TextView. I still need to check whether TextView remains in use here before I drop its import. The shared helper must keep the exact cast-and-toString behaviour, so that expected strings like "Status: Open" and "Status: Sent" still match. The existing tests passing unchanged is the test of this work.